The test in ListsTest that walks through the app's screens and checks their lists, with AppState.audioPath and AppState.baseUrl in play, does not cover the detail screen. MainActivity, LessonActivity, SearchActivity, FavoritesActivity and RecentActivity are exercised, but DetailActivity is never launched. A regression there, such as a crash on startup or a list that never loads, goes unnoticed. The detail screen should be part of the same sweep, started with the extras it expects, and the test should wait for its list to finish loading before asserting.

The test builds each screen in its array with Robolectric from one Intent that carries only "Type" and "PackID". It then calls waitForList, which picks one view id: R.id.Lesson for SearchActivity and RecentActivity, R.id.rv_packages for everything else. It casts that view to RecyclerView and waits until the adapter is set. DetailActivity is not in the array. Adding it takes two things. It probably needs more extras to start at all, and I judge its list is a plain ListView under R.id.list_quiz2 rather than a RecyclerView, so the current cast would fail.

For the intent, I keep one shared Intent and add what the detail screen reads: "ID", "Content", "KeyStore", "AudioSrc" and "ImageSrc". The audio and image paths are built from baseUrl. The other screens probably ignore keys they don't read, which I still need to check, so one intent stays simpler than a per-screen switch. For waitForList, the instanceof chain keyed on activity class would keep growing. Instead I try each known list id (R.id.Lesson, R.id.rv_packages, R.id.list_quiz2) and wait on whichever views exist. The wait uses the RecyclerView adapter or the ListView adapter depending on the runtime type. Ids missing from a layout come back null and are skipped. A screen that has none of them does no waiting, which matches the old null check.

The loop after the wait stays unchanged, so the detail screen gets the same checks as the others. The test should show that DetailActivity starts with these extras and that its ListView gets an adapter within the wait. I also add a short doc comment saying the list loads off the UI thread, since that is why the wait exists.